On the user profile screen, picking a new job stores the choice, but the job label on screen keeps showing the old value. Users get no sign that anything changed. Separately, the STS token address and the OSS endpoint are written out as literals in more than one profile activity, so they can drift apart. They should be defined once and shared.

In onActivityResult for request code 1003, the code reads the "data" extra and passes it to mData.setJob, but it never touches userJobTv. The model changes and the view stays stale. The other request codes probably refresh their labels, which is worth a quick check. The fix is to set userJobTv's text inside the existing null check on json. Keeping it inside that check means a result with no extra neither clears the label nor throws. A test should confirm that returning a job from that screen updates the visible text right away, and that a null extra leaves the label as it was.

getImageToken and the OSSClient construction each hard-code an address, and UserInfoActivity has its own copy of the token URL with a different host. Instead of copying a literal between the two activities, I'll have both read ConstantUtils.IMAGE_TOKEN_URL and ConstantUtils.OSS_ENDPOINT. ConstantUtils needs those two constants defined with the intended values. Both activities must change together so that they agree on one host.